Analytics events sent from screens built on the shared base fragment lack per-screen context, so each event has to be filled in by hand or goes out incomplete. Every fragment should be able to supply its own event data to the analytics manager, so reports from different screens stay consistent.

BaseFragment already imports the event constants EventLabel, FlowName and ScreenName, so fragments probably build analytics labels themselves. There is no common contract the analytics layer can use to ask a fragment for its context. AnalyticsEventsManager probably defines, or will define, a nested AnalyticsEventData interface for this. Putting that interface on BaseFragment, next to IView, gives every subclass the contract at once. The other route is to add it one fragment at a time, which would leave gaps and call sites that differ.

BaseFragment now has to provide the interface's methods. I need to check what AnalyticsEventData declares. Sensible defaults in the base class, based on the screen and flow values the fragment already has, would let subclasses that need nothing special compile without changes. A test should pin down that a plain subclass returns those defaults and that an override replaces them. Call sites in AnalyticsEventsManager probably need updating too.